DTOs across the app mark their JSON keys with an annotation called c_2 from R6, whose meaning is unclear. The catalog list item DTO and its peers should declare their keys with Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to Gson.

AppsDaldenixCatalogItemPayloadListItemDto tags each constructor property with @c_2 and a key: "title", "section_id", "logo" and "colors". Nothing in the name c_2 says what it does, so anyone reading the DTO has to go and look up R6 to learn that these are serialization keys. I want Gson's SerializedName here, the annotation every maintainer already knows. The key strings stay exactly the same, so the JSON contract should not change. Parcel handling has nothing to do with these annotations, so the documented read order (title, section id, logo, colors) stays as it is.

I am making the same swap in the other DTOs. In files that wrote the fully qualified @R6.c_2, I add a new import. Where the annotation used a field: use-site target, as in SympathyData, I keep that target. Whether R6.c_2 can be removed afterwards still needs a separate look. A round-trip test should check that this DTO still reads and writes under these snake_case keys, including a null logo and null colors.